Debug logs across the Android game utilities contain typos and crude wording, such as "courntry" in the country-code log. Some local variables also have misleading names, like sdCardPath for a path that comes from getGameRootPath(). These make logs harder to search and the code harder to read. Logs and names should be accurate, with no change in behaviour.

In CommonUtils.saveBitmap, the local holding getGameRootPath() is called sdCardPath. The name suggests external storage, but the value is just whatever the game root path is, so I rename it to rootPath. It is used in two places: building the data2 directory and building the PNG file. Both need the rename so the directory that gets created and the file that gets written still resolve to the same place. The country-code lookup logs "android get courntry code", and I fix it to "country". Nothing else in these methods changes. The mkdirs handling, the stream handling and the returned code all stay as they are.

This is part of a wider cleanup in WebViewUtils, TextInput, DataUtils and DeviceInfo. Some renames there go beyond local variables. SoftKeyboardUtil.SetOnSoftKeyboardChangeListener is now called as setOnSoftKeyboardChangeListener, so I have to rename that method's definition too and find any other callers. No test is needed beyond a successful build and a quick check that a bitmap still saves under the data2 directory.